The file menu in the editor has options to serve, send to a friend and delete. The existing test only clicks these options. It never checks how they look. If the dialog is too narrow, an option's label can wrap onto a second line and look broken to users, and nothing would catch it. Each option should be checked to show whole on one line.

Right now menuSendsToFriendAndDeletes builds the Custom_menu through menuOf and clicks R.id.send right away. Robolectric's default graphics mode doesn't really measure text, so the dialog's width and the TextViews' line breaks don't match what a device would show. A check on line count under the default mode would probably pass no matter how wide the labels are. That makes it worthless as a guard against options that wrap.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and not on the whole class. Native measurement costs more and the other tests don't need it. After building the menu I'll call idle() so a layout pass runs. Then I'll assert getLineCount() is 1 for R.id.serv, R.id.send and R.id.dell. The existing send and delete assertions stay after that check. This needs the GraphicsMode import, and TextView is probably already imported since it's used elsewhere in the file.